The fallback steps in AdTask have misleading names. `createAdWithOptions` and `createAdView` do not describe what the subclasses do: they build a local ad manager or a fallback manager. The names should say which step of the supply chain each method is, so readers and implementers can tell them apart.

Right now `supply` tries `createAdFromRemote` when a remote factory exists. If that yields null it calls `createAdWithOptions`, and if that is also null it calls `createAdView`. In both `SearchAdTask` and `BannerAdTask`, `createAdWithOptions` calls `adLoader.localFactory.create` with format-specific arguments. `createAdView` reports a fallback labelled "search" or "banner" and returns a `FallbackAdManager`. Neither method produces a view, and "with options" says nothing about the local factory. The names hide the remote, then local, then fallback order that `supply` follows.

I'm renaming the two abstract methods to `createLocalAdManager` and `createFallbackAdManager` and updating the overrides in both subclasses to match. Bodies and the order in `supply` stay as they are. This is a pure rename, so any other subclass or direct caller elsewhere in the project still needs a look, because it would fail to compile. A test should confirm that `supply` still goes remote, then local, then fallback when each earlier step returns null.